The shared retry and cancel popup items for post errors pass an unexplained trailing 28 to PopupMenuItem. That value probably ends up in a real field, such as the autoTest tag. These items should carry only their label and action, with icon, description and autoTest left empty.

Right now ErrorButtons builds retryButton and cancelButton with a ResourceString label, a PostAction, two nulls and then 28 as the fifth argument. The existing comment only says the 28 "passes unchanged to PopupMenuItem" and does not explain what it means. The class treats these as plain menu entries, so an integer in the last slot is unclear at best. At worst it sets whatever the fifth parameter is, probably autoTest, to a meaningless value. ErrorButtonList has the same pattern for its own retry and cancel items, so I fix both.

I could lean on Kotlin default parameters. From Java, though, that only works if the constructor exposes overloads, and I haven't confirmed it does, so I pass null explicitly for the last three arguments and say so in the comment. I still need to check that PopupMenuItem's fifth parameter is nullable and that no UI code or test compares these items against an instance that still carries 28. A test should check that both shared items keep their resource ids and PostAction values and that icon, description and autoTest are null.